If the app stops while a file is halfway through replacing an existing document, the interrupted upload is still listed in the running uploads after the next launch. Resuming it from there does not finish the job as a replacement, so the document never gets its new version. A replacement that was cut off in an earlier run should carry on when the user resumes it. When it finishes, it should show up as the new version of the same document, with its new size, just as an uninterrupted replacement would.

In YZUploadClient, a replacing upload looks up each path's document with replaceMap.get(path). It does this both in startUploadFiles and in the later per-path branch where `document` is chosen. Both places assume voUpload.getReplaceMap() is non-null. A replacement restored from an earlier run probably carries only its own VoDocument, rebuilt from the serialized document in the upload event, and no replace map. The lookup then dereferences a null map. The resumed job can't bind to the document it was replacing, so the replacement never lands.

The fix: when isReplace is set and the map is null, startUploadFiles falls back to voUpload.getVoDocument(). In the per-path branch I only consult the map when it exists. That branch already holds voUpload.getVoDocument() in voDocument, so the upload's own document is what's left to use. I'm keeping the map as the source whenever it's present. A path missing from a non-null map still gets a null document, as before, and I'll update the javadoc to say so. The other option is to rebuild a one-entry map when restoring the event. That would touch the restore code, and it duplicates what the upload already knows, so the null-map fallback in the client is the smaller change. I should still check that the code building VoUpload from a persisted event sets the document and the replace flag.

The test in DocumentJobsTest opens the documents list and picks Safety rules.txt. It writes a 37-byte local file, then posts a PROGRESS event for "p-2001" with the replace flag set and the serialized Safety document. After switching to the recent tab, it waits for that single running row and taps the pause/resume control. It then waits for a row in the all-documents list whose byte label reads "37B". That pins down that the resumed upload replaced the existing document rather than failing.